The loop classes have naming that works against Java conventions and misleads readers. The shared per-pass method is named in upper camel case, like a type. Resource and cast variables carry names that hide their purpose. Rename them for readability, with no change in behaviour.

The abstract Loop class exposes a protected method, LoopExec, which runs one pass over the loop body from startNode. Its capital first letter reads like a constructor or type, not a method. Inside it, the two try-with-resources spans are named ignored and ignore. The names suggest the resource goes unused, but both are read: for isRealtime, for addTag, and, on the error path, for error(e). In IteratorLoop the cast IFormView is called realValue, which says nothing about what it is. I'm renaming LoopExec to loopExec, the spans to nodeSpan and errorSpan, and realValue to formView. The span names follow the two roles, the node being run and the error handler's node.

Because loopExec is protected, every caller and any subclass override has to move with it. IteratorLoop and WhileLoop both call it, and I should probably search the project for other subclasses or references. Control flow, the flowStatus reset, tagging, and the error handling are unchanged. Existing loop tests should pass as they are. No new behaviour needs pinning down beyond the code still compiling and iterating the same.